In the user home screen, the adapter for the tag grid sits in a local variable called `list`. The name suggests a collection, not an adapter, which misleads readers. It should have a name that says what it holds, with tag display behaviour left exactly as it is.

In `UserHomeFragment`, when `userHomeInfo.getTagList()` is non-null and non-empty, the code shows `ll_xzq` and builds an `AdapterTagList1` from the tag list. It sets a four-column `GridLayoutManager` on `rv_xz_recycle` and attaches the adapter. Otherwise it hides `ll_xzq`. The trouble is only the name: the adapter is called `list`, so anyone scanning the block might think a raw list is being passed to `setAdapter`. I'm renaming it `tagAdapter` because that says both what it is and what it serves. A more generic `adapter` says less. Renaming the adapter class itself would be a wider change.

Related naming cleanups are happening alongside this one, such as `fsRes` becoming `fragments` in `ClassifyFragment`. The variable is local and used only in the next few lines, so nothing else refers to it. Behaviour, including the empty and null branches, stays the same. No new test is needed beyond confirming the block still compiles and the tags still show.